The report totals show money wrongly. A total of 12.5 shows as "12.50", but other values get a stray trailing zero or odd digits. Each per-key total should always show exactly two decimals, with a dot separator on any device, so the report reads correctly.

Right now the per-key total line is built from the Double's default text, `String.valueOf(totalMap.get(key))`, with a literal "0" appended after it. That only works when the value has exactly one digit after the point. Something like 12.25 becomes "12.250". A very large value would probably come out in exponent form with a zero tacked onto the exponent. The cause is guessing the width instead of formatting the number. I will format with "%.2f". I pin it to `Locale.US` so that a device set to a comma-decimal locale still shows a dot, in line with the existing "12.50" example. I also import `Locale`.

The reports list adapter has the same appended "0" after the price, so it gets the same two-decimal formatting. That keeps the two screens consistent. A test should check that 12.5 gives "12.50", 12.25 gives "12.25" and a whole number gives ".00". It should also check that the output is unchanged under a non-US default locale.